The Android glue that Unity calls into for ads, push text and stored strings uses confusing parameter and local names. Examples are `ALtertext`, `alterTitle` and `str` for the ad alert and name, `mGetText` for the push text, and `PushText`/`Message` in the string helpers, where the second one is really the key. `DeviceInfo` in the Umeng helper is capitalised like a type. Readers easily mix up value and key, or misread the alert text. Rename these so the names say what they hold, with no change in behaviour.

In `MainGame`, `ShowAds(adName, adIdText, ALtertext)` parses `adIdText` with `Integer.parseInt` and passes the third argument through `BaiduAdsApp.ShowAds` to `ADBaidu.ShowAds`. There it is shown through `ShowLog` when the interstitial is missing or not ready. The argument is named `ALtertext` in one place and `alterTitle` in the other two. Neither name matches what it is, which is alert text shown to the user. The name argument is `str` downstream. The worst case is `SetString(String PushText, String Message)`. The first argument is the value and the second is the key, and `putString(Message, PushText)` makes that easy to get backwards. `GetString(Message)` has the same problem, and its local `name` holds the value that was read.

I'll rename consistently along the ad chain: `adName` and `alertText` in all three classes. `GetPushText` takes `pushText`, `SetString` takes `value, key`, `GetString` takes `key` and returns a local `value`, and `DeviceInfo` becomes `deviceInfo`. I considered reordering `SetString` to key-then-value to match SharedPreferences. But the Unity side probably calls these by position through reflection, so a reorder would silently swap arguments. Keeping the order and fixing the names is the safe choice. The method names stay the same for the same reason. The existing doc comment already says the value comes first.

Only parameter and local names change, so callers and stored data are unaffected. The `"lock"` prefs file, the `"Push"` key, the `""` default and the log strings all stay as they are. I should still check the C# side to make sure nothing relies on the argument order I'm documenting. A test should show that `SetString("x", "k")` followed by `GetString("k")` returns `"x"`. It should also show that a missing ad passes `alertText` through to `ShowLog`.